The daily express panel on the market screen breaks when the server sends something unexpected. If the reply is an empty JSON array, or is not JSON at all (an HTML error page, for example), the panel fails instead of recovering. It should treat both cases like a failed request: stop loading, show the tap-to-retry text, and reload correctly when tapped.

Today `onResponse` feeds the raw response straight into `JsonParser.parse`. Text that is not JSON, such as an error page, throws `JsonParseException` inside the Volley listener, so loading never completes and the retry state never appears. For a JSON array, the code keeps the last element as `result` and then calls `result.getBody()` directly. With an empty array there is no last element, so `result` is probably null and that call fails with a null-pointer error. I want both cases to end in the same state a network failure does.

For unparseable text, I catch `JsonParseException` around the parse only. Then I call `completeLoad()`, show the `click_retry_net` toast, and return. I keep the catch narrow rather than wrapping the whole handler in a broad catch, because that could hide real bugs in `loadingDetailData`. For the empty array, I guard `getBody()` with a null check on `result`. The result then falls into the existing null-or-empty-body path, which leaves the current texts on screen untouched, and I update the comment to say so. I still need to check that this path ends with the retry text visible. One test should set the express reply to "[]" and expect `fmde_click_text` to be visible. Another should serve an error page, expect the retry text, and then check that tapping it reloads and shows the date.